The VIP statement credit settlement details screen should show each detail row (card name, card number, member name, phone number, shop name, operator, date, auth mode, device, amounts and so on) with its label and value. Right now every row is filled through a binding method called `e`, whose name is unclear and which probably does not match the setter on the row's item binding. The screen's code needs to go through the item binding's real data setter, so the file builds and the rows show their values. The fallback text for missing data must stay as it is.

The details setup goes through the row bindings one at a time. For each, it picks a field off `Binding` (`p`, `s`, `y`, `z`, `w`, `t`, `n`, `r`, `v`, `x`, `q`, `A`, plus the one just above these rows). It builds a label from a string resource with ":" appended. It reads the value from `getStatement()`, and if the statement or the field is null it uses `R.string.unknown`. It then hands the label and value to the row binding as a `Pair<String, String>` through `e(...)`. The value logic is sound. The call at the end of each row is the problem.

The row layout is shared (`layoutVipStatementDetailsItemBinding`). Its binding probably exposes the layout's pair variable through a setter named after that variable, which would be `setData`. `e` does not clearly match anything on that class, so the file probably does not compile against it. Even if it did, it would hide what is being set. This fits the wider cleanup going on with it, where other call sites are being brought in line with the APIs they use: generic `Lambda<Boolean>` matchers, swapped type arguments on `BaseRecyclerViewAdapter`, `bindItem` in place of `bindData`, and typed `Response<Bean<Map<String, String>>>`.

The fix I want is narrow. Every `e(...)` becomes `setData(...)` with the same `Pair` argument, and nothing else moves. The repetition suggests folding everything into a helper that takes a binding, a label resource and a value. That would shrink the block, but it would also change the structure of a file I only want to make correct, and it would mix a refactor into a rename. The `Binding.p`/`Binding.s` field names are also unclear. Renaming them depends on the layout ids, so I leave them alone here.

The null handling stays the same. A null statement and a null field both still give the unknown text. Labels keep their trailing colon. I also notice a few things I am not fixing now, and they need their own look. One row uses a raw resource id, `getString(2131887983)`, and reads `getShopName()`, which repeats the shop name row. The amount row and the amount-of-spent row both read `getAmountStr()`. Those may be wrong data for those rows, but changing them here would mix a behaviour change into a call-site fix.

Before settling on this, I need to check that the item layout actually declares a variable whose generated setter is `setData` and whose type accepts `Pair<String, String>`. If the layout declares a different name or type, the right call is different. I also need to search for any other users of this item binding that still call `e`, since they would break the same way.

Compiling is the first check. Past that, a test should open the activity with a populated `CreditDetail` and assert that each row's label and value text match the resources and fields. A second case should use a null statement, or null fields, and assert that each value reads as the unknown string. That pins down both the setter wiring and the unchanged fallback behaviour.